The widget preview updater can't be created through dependency injection, so refreshing the widget-picker preview fails when the app wires up its widget providers. The updater should be constructed automatically with the application-level context and its existing dependencies. It should also keep working with the current exception logger. The goal is that the widget previews refresh for authorized users without any manual construction code, alongside the other classes being moved to injection.

UpdateWidgetPreviewProviderImpl is annotated @Bound but has a plain primary constructor. Nothing tells Hilt how to build it, so the binding can't be produced. It takes a bare Context, and Hilt only supplies a Context through a qualifier, so the dependency can't be satisfied as written. UpdateWidgetProviderImpl, which depends on this class, is being made injectable in the same way, along with MediaPlayerHelper, PhraseFabric and BuildUtils. That means the preview provider has to be constructible, or the graph probably won't compile.

I'll mark the constructor @Inject and qualify the context with @ApplicationContext. A widget preview outlives any single screen, and AppWidgetManager plus generated RemoteViews only need the app context, so holding an Activity here would be wrong. I prefer constructor injection over a hand-written @Provides module because the other classes here follow that pattern. It also keeps the dependency list in one place.

Two other things change alongside. The failure path in the RemoteViews block calls GlobalExceptionLogger.logException, which I'm changing to GlobalExceptionLogger.log, the call the other files use. I'm also dropping the override modifier from invoke(widgetType). That only compiles if the supertype no longer declares that exact member, so the class header and the @Bound target still need a look to confirm the binding stays intact. A test should check that the provider resolves from the Hilt graph. It should also check that invoke returns without doing anything below API 35, and that a failure while setting the preview is logged instead of thrown.